Across the app's click handlers there are Intent objects that get built and given a target activity class name but are never started or passed anywhere. In this activity's handlers, a second and third Intent are set up after the real navigation and simply dropped. Many other activities have the same pattern. These dead objects clutter the handlers, suggest navigation that never happens, and mislead anyone reading or maintaining the code. The wanted outcome: each handler keeps only the Intents it actually launches, with unchanged behaviour for the user.

In StorageDemoActivity2, the first click handler builds an intent, sets its class name to LnlodtyfbzixnvuxsmoyActivity and calls startActivity with it. That part is real. After it comes intent2 with the same target, and after the database work comes intent3, again with that target. Neither one is ever passed to startActivity or used in any other way. A second handler further down builds an intent2 aimed at OclvoiywqndbmkhbdkrActivity and drops it too. These objects have no effect. Intent construction and setClassName do not resolve or check the class, so they cannot fail and they do not navigate. They are dead code, and they tempt readers to think a second screen opens.

I could start them, but nothing suggests a second navigation was intended. Launching two activities from one tap would change what the user sees. Deleting them is the honest fix. I leave the first intent and its startActivity call alone. I also keep the surrounding work unchanged: the executor sleep, the SQLiteOpenHelper with version 1 and its empty onUpgrade, the UPDATE in try/finally, and the timestamp reads. Those lines are a separate question from this cleanup.

The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others, so I sweep them in the same pass. In PrwhkoqwllaxhgopihqActivity the unused intent sits in its own bare block, and the empty block goes too. I need to check that no later line refers to intent2, intent3 or the similar names before removing them. I should probably also see whether Intent imports become unused anywhere, though most of these files still launch a real intent. A test should confirm that each button still starts exactly its one target activity and nothing more.